Closing the filter definitions dialog with the window's close button, title bar or system close shortcut skips the cancel handling that the Abbrechen button performs. The window just disappears. Closing the window any of these ways should behave exactly like pressing Abbrechen.

Right now only buttonAbbrechen's selection listener calls aktionAbbrechen. When the user closes the shell through the window manager, SWT disposes it directly and none of that cancel logic runs. It probably involves asking about unsaved changes or resetting the result, so those steps are lost. I don't want to duplicate aktionAbbrechen's body, so I'll hook the shell's SWT.Close event and route it through the same method.

In the handler I set e.doit to false so SWT does not dispose the shell on its own. That leaves aktionAbbrechen fully in charge of whether and how the dialog closes, for example if it shows a confirmation and the user decides to stay. The catch is that aktionAbbrechen itself has to close or dispose the shell when cancelling really goes ahead. I still need to check that it does. I also need to check that no other code path ends in a Close event, or that path will now be vetoed too. A test should cover closing via the title bar: it must run the cancel logic, and it must keep the dialog open when cancelling is declined.